The player's click actions, such as the favorite toggle, rely on helpers with unclear short names, including a coroutine launcher that lives under an ads package. That makes the code hard to read and tied to an unrelated library. These actions should use the standard Kotlin runtime and coroutines types, with the same behavior as today.

Right now FavoriteToggleAction extends te.j_2 and returns he.m_2.a from u(). After it sets the new f1_2 value on the destination state, it starts FavoriteUpdate through com.google.android.gms.internal.ads.s_2.l(activity, null, 0, …, 3). The trailing 3 is probably a defaults mask, so the null context and the 0 start are not really used and the defaults apply. The plain equivalent is BuildersKt.launch with the activity as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. SkipPreviousAction shows the other case: its mask is 2, so it keeps an explicit context, and I map that context to Dispatchers.getMain().

Wrapping the old helper would keep the dependency on the ads package, so I switch to the standard types directly. The base class becomes kotlin.jvm.internal.Lambda, keeping the super(arity) constructor, and the return value becomes Unit.INSTANCE. The other action classes and CallbackInvoker get the same treatment, and I still need to check the files not covered so far. A test should check that toggling updates colorState, starts FavoriteUpdate exactly once in the activity's scope, and returns Unit.